The 1.5dp outline stroke is hard-coded in several drawing spots. These include the toggle checkbox outline, the waveform loop bracket and the play-head line. Each one spells out 1.5dp separately, so they can drift apart. The stroke width should come from one shared theme value so a single edit changes it everywhere.

Right now the Toggle checkbox canvas computes its outline width as 1.5.dp.toPx(). The waveform drawing code writes the same value as 1.5f.dp.toPx() for the loop bracket and again for the white play-head line. These are the same visual weight expressed three times, two of them with different literal forms, and nothing ties them together. I want a single stroke dimension on the Mono design object, next to its colours, and I'll have each site call toPx() on it inside its DrawScope. That way pixel conversion still happens per density. I'm not folding in the 4dp black play-head backing or the 2dp corner radius. Those are different values with different roles, not the outline weight.

While I'm in Toggle, I'll import CornerRadius instead of using the fully qualified androidx.compose.ui.geometry.CornerRadius. It's a small tidy-up with no behaviour change. Rendering should stay pixel-identical as long as the shared value is 1.5dp. A screenshot comparison of the toggle and waveform is the natural check. Other places that still write 1.5dp by hand need a look too.